The record screen's toolbar still sends its requests (new blank page, and start, pause or resume recording) through the view model's old action entry point. The view model is moving to a single event handler that also receives the recorder's own reports. These toolbar requests should go through that same handler, so every record-screen request is dispatched in one place, with no change in behaviour.

Today ToolSelectAction handles two cases. In case 0 it sets its state to false and then asks the view model for NEW_BLANK_PAGE. In the other case it reads the current RecordingState. NOT_STARTED or COMPLETED requests START_RECORDING, STARTED or RESUMED requests PAUSE_RECORDING, PAUSED requests RESUME_RECORDING, and any other state does nothing. All of these requests still go through RecorderViewModel.handleAction. The other callers are CameraToggledCoroutine, CameraOpenAction and GridToggleHandler. They now send CAMERA_TOGGLED and IMAGE_GRID_TOGGLE through handleEvent, so this class would be the odd one out.

I only swap the call to handleEvent and keep the same RecordAction values and branch structure. I could fold the state checks into the view model, but that would change more than the dispatch point, so I leave the logic alone.

handleEvent switches on the RecordAction ordinal. The enum order therefore matters, and the recording requests START, PAUSE and RESUME have to land on the intended cases. The remaining callers of handleAction across the project still need a look.

A test should pin down that the state is cleared before the new blank page is requested. It should also check that each RecordingState maps to the expected request, and that any unlisted state sends nothing.